DeleteBranchOperation still builds on the old per-file command base and its hook signature. The other branch and tag operations are moving to the repository-task base with its options and selection-listener types. Deleting a local branch should work like its siblings, so the operations share one execution model and can be composed the same way.

DeleteBranchOperation currently extends PerFileCommand and overrides runOperation, which receives a CommandEnvironment and a RefreshTarget. It logs through log and passes settings.getOutput() to getRefOperations().deleteBranch. DeleteTagOperation and the new tracking, rename and remote-branch tasks now extend RepositoryTask and override runOne, which takes OperationOptions and CommitSelectionListener and uses LOG and getContext(). Leaving this class on the old base would keep a second code path alive for no reason. So I switch the superclass, rename the hook to runOne, change the two parameter types, and use LOG and settings.getContext(). The behaviour stays the same: one deleteBranch call per scope, a null return, and no refresh triggered by the operation itself.

The constructor probably already calls super with a repository argument. I still need to check that RepositoryTask accepts the same argument and that LOG is visible from it. Callers that build this operation and run it under the old base need a look too. A test should confirm that deleteBranch receives the given GitRef and the options' context, and that the operation returns null.